When the app starts, each launch path opens the stored user preferences and sends the user straight to the home screen whenever a CPF is saved. Three things go wrong. An expired session still counts as logged in. An empty CPF still opens home on one path. If the encrypted preferences file cannot be opened, startup crashes. Users who turned on fingerprint or face unlock are also taken past the verification step. Startup should treat an expired or empty session as logged out, survive an unreadable preferences file, and send biometric users through verification first.

Three separate startup branches in MainActivity repeat the same code. Each one calls EncryptedSharedPreferences.create on "user_prefs" with masterKey!!, reads "user_cpf", and decides from that value whether to launch the home activity. None of them looks at "user_expiration". So a CPF that was saved once keeps the user logged in for as long as the value exists, whatever expiry was recorded with it. The second branch is worse: it tests only userCpf != null, and its own comment says an empty CPF left behind by the expiry block still opens home. The other two branches already use isNullOrEmpty.

The crash comes from the create call, which is not guarded. If the keyset or the file is unreadable, or masterKey is null, the exception escapes and the activity dies before anything else runs. I want each branch to catch that, log it under the "SharedPreferences" tag, and go on with a null preferences object. My understanding is that initializeSharedPreferences, further down the flow, recovers the file, so here I only need to avoid crashing and fall through to the splash flow. That recovery still needs a look to confirm it covers this case. Catching Exception also covers the NullPointerException from masterKey!!, which fits, because a missing key should behave like a missing session.

For expiry, I read user_cpf only when System.currentTimeMillis() is at or below the stored "user_expiration". I do this through takeIf, so an expired session gives a null CPF and every existing isNullOrEmpty check handles it with no new branching. The default of 0L means a file that has a CPF but no expiration is treated as expired. That is deliberate: the user is sent back through login and not kept in. The comparison is inclusive, so the exact expiry millisecond still counts as valid. I could clear the stale keys here, but that mixes writing into a read path that runs three times. I keep this pass read-only and leave cleanup to whatever writes the session.

In the second branch I change the condition to !userCpf.isNullOrEmpty() and rewrite the comment. Now a null, empty, or expired CPF starts nothing, and the splash flow takes over, as the old comment already described for the null case.

The third branch has an ACTION_VIEW path and an else path. Both use userCpf, so the expiry rule reaches deep links too. In the else path, when a valid CPF exists and either "user_bio" or "user_faseid" is true, I deliberately launch nothing. The splash flow then asks for verification. Only when neither flag is set do I launch home directly as before. The "user_faseid" key name is unclear, but it has to match whatever the settings screen writes, so I keep it exactly as it is. The ACTION_VIEW path still opens its target directly when a valid CPF exists. Whether deep links should also require biometrics still needs a look.

Tests should cover these cases. A CPF with a future expiration opens home. The same CPF one millisecond past expiration falls to the splash. A CPF with no expiration key falls to the splash. An empty CPF in the second branch falls to the splash. A create call that throws logs the error and does not crash. A valid session with either biometric flag set reaches the splash, and with neither flag set it reaches home.